Several activity bases each repeat the same code: an injected perf field, a private binding, a guarded getter, and an onCreate that inflates the binding and sets the content view. The web/privacy-policy base is one of them. It should share one common base so that this behaviour lives in a single place and cannot drift between screens.

Today BaseWebActivity extends HiltActivityBase and declares its own public AppPerf perf and private ViewBinding binding. Its getBinding() throws an IllegalStateException if the binding is read before onCreate. Its onCreate calls super, attaches RegionManager, then calls createBinding() and setContentView with the root. The terms, videos, feedback and binding-activity bases carry near-identical copies. I'm moving all of them onto a generic BaseActivity<VB> that owns perf, the binding, the guarded getter and the inflate-then-setContentView step, and calls an abstract inflateBinding().

Subclasses here already implement createBinding(), so I keep that abstract and make inflateBinding() a final override that delegates to it, rather than renaming every screen's method. One consequence: the content view is now set inside super.onCreate, before RegionManager.attach rather than after it. That ordering probably needs a look. I also need to check that perf is still injected and that getAppPreferences() still reads it. A test should pin down that the binding root becomes the content view and that reading the binding too early still throws.